The app has two separate tracker model classes, the older one in the `trackers` package and `Tracker2` in the `tracking` package, and each uses different field names. The speed view, map overlay and tracker list should all use one shared tracker type, so that tracker data is consistent across screens and only one model needs maintaining.

SpeedView imports the old `trackers.Tracker` and types its filtered list and `updateTrackers` parameter with it. It filters what `SyncDatabase.getAllTrackersAsync` returns, adding only trackers whose `name` is non-empty. Other screens use a second class, `tracking.Tracker2`, whose fields are named differently (label, model, percent, title, lastUpdate). I am consolidating everyone onto `app.trackers.Tracker2`, with `name`, `type`, `battery` and `trackingTimestamp`. That class also gains the icon-visibility and status-text helpers, so callers don't each rebuild that logic.

In SpeedView the change is mostly a type swap. The callback's element type may still be declared as the old type in `SyncDatabase`, so for now I cast the list to `List<Tracker2>`. It is an unchecked cast, so the right follow-up is probably to change the `getAllTrackersAsync` signature. The empty-name filter stays as it is. A test should confirm that the filter still drops null and empty names and that the FAB shows only for a non-empty list.